The alarm receiver, like much of the app, logs through an unclearly named helper called as `d.a.a_2.a(...)`. Nobody can tell what it does or what level it logs at. Logging should go through the app's standard, readable logging library, with the same messages, so traces are clear and consistent.

Today `AlarmRegistrar.onReceive` logs "onReceive..." and `refreshAlarms` logs "refreshAlarms..." through `a_2.a`, imported from `d.a`. From the call sites, `a` looks like a debug-level call, and elsewhere `b(e, msg)` takes a throwable, so it looks like the error form. The name says none of this. I am replacing the import with `timber.log.Timber` and the two calls with `Timber.d`. The message strings and the order of work stay as they are: cancel, then schedule. I am not writing a local wrapper, because that would just move the cryptic layer somewhere else.

The same swap has to happen across the other classes that use the helper: presenters, activities, fragments and error actions. Where a throwable is passed, as in the application's receiver-enable catch, it becomes `Timber.e`. I still need to check whether a Timber tree is planted, or these calls log nothing. A test should show that `onReceive` still cancels and then reschedules alarms.